Whenever the minigame panel collapses, its header turns a hard-coded gray, whatever the game's style. When the panel is collapsed other than by the user tapping it, the header should use the current style's header colour. That includes Dog Bingo, whose header is a drawable. A user-initiated collapse should still show a gray header.

Right now `MinimizeMinigame` always calls `setBackgroundColor(Color.GRAY)` on `minigameHeader`. Its comment claims this matches what the click handler and `LayoutMinigame` do. So any caller that minimizes the panel gets gray, and the style is ignored. Colouring the header is the job of `MinimizeMinigame`, so I'll have it apply `StyleManager.headerColor` there. For Dog Bingo, `headerColor` is used as a background resource, so that case needs `setBackgroundResource`. Every other game type uses `setBackgroundColor`.

The click handler currently sets gray before calling `MinimizeMinigame`. Once the method sets the style colour, that gray would be overwritten. So I'll move the handler's gray call to after the minimize call, with a comment explaining the ordering. `LayoutMinigame` probably still needs a look in case it sets gray on its own. A test should check three things. A programmatic minimize shows the style colour. Dog Bingo gets the resource. A tap-collapse ends gray with a "+" icon.